On the passenger selection screen, deleting a passenger who is ticked for booking needs to behave predictably. Her row should disappear as soon as the deletion is confirmed. Every other passenger should keep exactly the tick they had, so ticks must not slide onto a neighbour or linger on a reused row. Only the passengers still ticked should reach the booking form.

The train number typed into the quick-book form should also be the bare number, with no stray whitespace.

Both matter because a wrong tick or a padded number silently books the wrong people or fails the form.

The booking test adds two passengers, ticks VIKRAM SINGH after a pause and resume, and submits. It then checks the scripts sent to the WebView: only his name, age and gender appear, ASHA RAO is absent, and there is no second psdetail slot. Nothing in it deletes a passenger while ticks are set, and that is where selection state is most likely to go wrong. I don't yet know how the adapter remembers ticks. If it keys them by row position, removing an earlier row could push a tick onto the wrong passenger. It could also leave the deleted passenger selected. That still needs a look.

So I'm extending the scenario. I add a third passenger, MEERA IYER, and tick both ASHA (row 0) and VIKRAM (row 1). Then I tap ASHA's cross, confirm the dialog's positive button, and idle the main looper. After that the count must be 2 straight away, with no reopen. Row 0 must read VIKRAM and still be ticked, and row 1, MEERA, must not be ticked.

I pass the earlier row views back in as convertView on purpose. VIKRAM's row is rebuilt from the view that was already ticked, and MEERA's from VIKRAM's ticked view. That forces the adapter to set each checkbox from its data rather than inherit it from the recycled view. A plain getView with null would miss that bug.

At submit I add an assertion that MEERA IYER never appears. The existing checks already show the deleted ASHA doesn't leak into the form and only one psdetail slot is filled.

The train number check is currently loose. It loops over any script mentioning qbform:trainNUmber and only asserts that the script contains the number. In BookTicketResult the value is the substring after the last '-' of Irctc_trainno, without trimming. For a train stored like "NAME - 12951", that leaves a leading space, and the contains check still passes. I'll trim in BookTicketResult. I'll also replace the loop with one exact assertion that the script sets the field's value to the quoted, trimmed number. Anything padded then fails.

In the saved-passenger test, the name full of quotes, commas, backslashes, brackets, braces and Devanagari, and the ID with similar characters, make it a test of escaping. Its stated purpose is the field-for-field round trip and deletion. I'll switch to plain values, "ANIL DSOUZA" and "P444", and keep the other expected fields unchanged: "TransGender", "Veg", "SIDE UPPER", "No", "Passport". If storage of unusual characters needs its own coverage, it deserves a dedicated test.

In short, the tests should pin down a few things. Deletion of a ticked passenger is immediate. Ticks survive deletion and view recycling on the correct passengers. Only ticked, remaining passengers are booked. The train number field gets the exact trimmed value.